When no TextListener is attached to the UDP receive thread, as on the quote list screen, pushed quote packets containing "{...}" are logged and then dropped. The list then never updates live. Those packets should be turned into quote objects and delivered to the thread's handler so the list can refresh.

Right now the receive loop decodes 1000 bytes of the packet into a string and logs it. If the string contains both "{" and "}", it calls listener.onMessage. If listener is null, nothing else happens. The quote list has no listener, so its updates are lost. I'll add an else branch for that case. It parses the text with config.parseQuote(msg, null), which pulls out the text from the first "{" to the last "}" and reads it with Gson as a QuoteData. If the result is not null, it posts it to handler as message 903. A null from a parse failure is skipped, so one bad packet just gets ignored. The listener path stays as it is. I also switch the log call to MainApplication.log.info to match the other call sites.

This needs the QuoteData import. The handler on the list side probably needs a 903 case, and that still needs a look. A test should check that a valid packet with no listener produces exactly one 903 carrying the parsed quote. It should also check that malformed JSON produces no message, and that when a listener is present nothing goes to 903.